The coupon test claims a coupon once and sees the success toast, but never checks what happens when the same coupon is claimed again. Cover that case. A repeat claim should show the server's own refusal message, "已经领取过了~", instead of going unchecked.

In MyCouponActTest, the flow taps the first row of `newer` and waits until the latest toast equals the `coupon_drawn` string. Then it opens MyCouponAct and checks both pages. A second claim on an already-claimed coupon is never exercised, so nothing pins down that the app passes the server's refusal to the user. A regression could swallow that refusal or replace it with a generic message, and the test would not notice.

I'll tap the same row a second time, right after the first success assertion. Because the first toast is still the latest, I can't wait for a particular text. Instead I wait until the latest toast is no longer `drawn`, which shows the second response has arrived. Then I assert that it reads exactly "已经领取过了~". That shows the message comes from the server answer. It also keeps the wait from passing early on the old toast. It probably also depends on the fake server refusing a repeat claim, which I still need to confirm. Other tests in this change also reset click throttling with `freshClicks`. The two taps here might be throttled too, so that needs a look.